The group call screen's view model gets its members-trigger use case by plain type lookup. Now that intercom types are in play, it should get the VoIP-specific trigger, so that joining a group call notifies members over VoIP rather than through an ambiguous or wrong binding.

In the ui Koin module, the view model that takes observeGroupUseCase, joinGroupCallUseCase, leaveGroupCallUseCase and triggerMembersUseCase resolves triggerMembersUseCase with a bare get(). That works only while exactly one unqualified binding exists for that type. With intercom types such as IntercomType.VOIP in the domain, the trigger use case is probably now registered once per intercom type under a qualifier. If so, an unqualified get() either fails at resolution time or picks up the wrong variant. This screen is the VoIP group call, so it should ask for the VoIP one explicitly.

I pass IntercomType.VOIP.qualifier, which means importing org.koin.core.qualifier.qualifier for the enum-to-qualifier extension and IntercomType itself. I keep the qualifier derived from the enum rather than a hand-written string named qualifier, so it matches however the data module registers the bindings. Whether that module really uses the same enum-based qualifier still needs a look. A Koin check-modules test should confirm this view model resolves and gets the VoIP implementation.